If a user runs a festival search while offline, then comes back online, opens a festival and returns to the listing, the listing screen crashes when it re-attaches to the search results. Search results should be safe to observe at any time, whether or not any earlier search ran with a connection. Returning to the listing must never crash.

Today `_searchFilter` is `lateinit` and is assigned only inside the coroutine, after `isInternetAvailable()` returns true. If every search so far ran offline, the field is never set. When the fragment rebuilds its view on return and reads `searchFilter` to observe it, the getter throws UninitializedPropertyAccessException. The class comment already warns that the getters throw before `getFestivalsListing` runs. The search getter is worse, because no earlier call can ever make it safe while offline.

I'll give `_searchFilter` an initial `MutableLiveData()` and move the reassignment out of the coroutine to the top of the search function, so it happens online or offline. I still want a fresh instance on each search, as the current code gives for online searches, to avoid stale results. I'm not making the same change to the other lateinit fields. Instead I'll reword the comment so it says `searchFilter` is the exception.

Swapping the instance while an observer is attached to the old one could leave that observer stale. This probably needs a look in the fragment, but the existing online path already swaps the instance, so that behaviour doesn't change. The test should search offline, wait for NoInternet, go back online, navigate away and back, wait for Success, and then assert that `searchFilter` has observers.